The nested item message inside ViewProto is named Message2, and that name tells a reader nothing about what it holds. The generic name leaks into the DSL wrapper and every caller that builds items. The message should be called Item everywhere it appears. The goal is that code reading addItem or building a view says what it means, and that the class comment no longer has to explain the name.

ViewProto currently holds a List<Message2> items, and its Builder exposes addItem(Message2). The nested static class Message2 carries entries, an option, an extra, and lists of attributes and flags, among other fields. It has its own Builder whose build() returns new Message2(this). The class Javadoc has to say "items (Message2)" just to connect the field name to the type, which shows the name doesn't fit. I'm renaming the nested class to Item. The field is already called items and the adder addItem, so Item matches the vocabulary the API uses. A wider rename of the fields or methods would break more callers for no gain. The rename has to cover the type itself, its constructor, the Builder's build() return type, the items list types in both ViewProto and its Builder, and the addItem parameter.

Outside this file, ProtoDsl's addItem parameter has to change. The Message2Dsl wrapper becomes ItemDsl, with its Companion.create, both constructors, the builder field, and build's cast and doc comment updated. Any other reference to ViewProto.Message2 still needs a search. The rename changes no behaviour, so a test should build an Item through ViewProto.Item.Builder and add it through ViewProto.Builder.addItem. It should then check that the built ViewProto's items list contains that item and stays read-only.